On the forgot-password screen, the button that requests a verification code can stay unusable after the server replies with anything other than a success code. The user cannot ask for a new code without leaving the screen. The button should become usable again whenever no countdown starts.

In the onSuccess callback of the verification-code request, the code parses info.result and reads resultCode. Only when it equals "10000" does it show the sent-successfully toast and start a TimeCount of 60000 ms with 1000 ms ticks. On any other code, or if the JSON parsing throws, nothing touches getCodeBtn. The button was probably disabled, and its text probably changed, when the request went out. So those paths leave it disabled with stale text, and the user is stuck.

I'll reset getCodeBtn at the top of onSuccess: set its text to verify_regetcode and make it clickable. That way every non-success path, including a parse exception, ends with a usable button. In the "10000" branch I'll set it non-clickable again right before starting TimeCount, so the countdown still blocks repeat requests. TimeCount probably restores the button when it finishes, but that needs a look. The onFailure path also still needs a look to confirm it re-enables the button.

A test should check two cases. A non-"10000" result or malformed JSON must leave the button clickable with the re-get text. A "10000" result must leave it non-clickable while the countdown runs.